When a clipping theme is picked, the music track it builds comes out incomplete. The artist and cover image are read from the wrong theme fields, and the track's uri slot is always empty. Tracks coming from track metadata also need to read their name from the renamed field. The music should carry the right artist, cover and uri. The editor's music state should also be updated so that anything watching it sees the change.

Right now the manager builds each TRACK music effect the same way for themes and for track metadata. It parses trackUrl with UriHelper.parse and passes null in the slot between the artist and the image url. For themes it reads theme.artist and theme.imageUrl, and for metadata it reads metadata.name. The track model's fields have been renamed (name becomes trackName, label becomes subtitle), and the theme's artist and cover live in trackArtist and trackImg. So those reads are stale. The null also throws away the uri that is probably already in scope in both builders. I'll pass that uri instead, switch to the platform Uri.parse, and drop the UriHelper import. I still need to check how Uri.parse handles an empty or malformed trackUrl.

When the theme is applied, the code writes editorState.musicEffects directly. The effects repository keeps music callbacks, so a plain field write probably skips notifying them. Going through setMusicEffects keeps one place responsible for storing the list and notifying listeners. That is better than exposing the list and patching callers. The repository now exposes musicEffects and aliases its MusicEffect type to ClipInfo, so its callers need a look. Tests should check that a theme-built effect carries trackArtist, trackImg and the non-null uri, that metadata effects use trackName, and that choosing a theme notifies the music listeners.